In the 9989 measurement object, the field holding the average reading's text is called avg_value. The fields for the other shown readings and times use the str prefix, such as strmaxvalue, strminvalue and stravgtime. Rename it to fit that set, with no change in behaviour.

Meter9989MeasureObj declares a family of String fields for what the screen shows. The current value, maximum and minimum readings are strvalue, strmaxvalue and strminvalue. The times are strmintime, strmaxtime and stravgtime. The average reading alone is avg_value, declared next to avg_sign, min_sign and max_sign. That makes it read as one of the sign or raw fields, not as the average's display text. Renaming it to stravgvalue fills the gap in the str… set. I leave max_value, min_value and the unit fields as they are, because they are a separate group and renaming them would widen the change for no gain.

The field has default (package) access. So besides every use inside this class, subclasses or other classes in the same package may read or write it, and those still need a look and must be updated together. The compiler will catch any use I miss. A test should check that the average reading the object produces and shows is the same before and after.